The content-slot lambdas each extend a ComposeLambda base class, but it is imported from many different packages (app.base, app.internal, lambdas, internal, jvm, lang). Every slot class should extend the same standard Kotlin lambda base, so their base type is consistent and resolves reliably.

RoomItemContent extends ComposeLambda, imported from app.base, and implements ContentSlot. Its siblings extend classes that share that name, from app.base too but mostly from different packages: app.internal.ComposeLambda, lambdas.ComposeLambda, internal.ComposeLambda, jvm.ComposeLambda and lang.ComposeLambda. That is a collection of look-alike bases. They probably differ or only partly exist, and that makes the hierarchy hard to trust. ItemRowContent calls super(2), so the base takes an arity argument, which matches kotlin.jvm.internal.Lambda. The direct fix is to make every slot extend kotlin.jvm.internal.Lambda and drop the per-package import.

Here that means swapping the import for kotlin.jvm.internal.Lambda and changing the extends clause. The fields and the ContentSlot interface stay as they are. I still need to check that RoomItemContent's constructor passes the correct arity to super and that nothing else calls members only the old bases define. The other slot classes get the same edit. A compile check, and a test that each slot is an instance of Lambda with the expected getArity, would pin this down.